The native ad view constructors have parameter names that don't match what callers pass. Width lands in something called adCount, height in adWidth, the label text in title, the label alignment in adLimit, and the badge view in contentView. Every call site passes twelve arguments by position, so any mix-up compiles silently. The parameters should be named for what they hold, and callers should bind them by name.

In PDAAdViewManager, the vertical and horizontal builders pass context, ad, adType, width, height, style, adLabelText, adLabelAlignment, badgeView, attributeSet, errorCallback and config positionally. On the receiving side, PDAAdVerticalView calls those slots adCount, adWidth, customStyle, title, adLimit and contentView. PDAAdHorizontalView uses cardCount, cardWidth, placementId, cardHeight and headerView. Nothing crashes, but the names lie. A width is stored as a count, a height as a width, and a label alignment as a limit. Anyone reading the view code, or the render tasks that read these properties, gets the wrong idea. Reordering parameters is easy to get wrong, and positional calls give no protection: adjacent Int or Int? slots swap silently.

I'll rename the constructor parameters in both views to adWidth, adHeight, pdaAdCustomStyle, adLabelText, adLabelAlignment, customBadgeView and attributeSet. Each manager call will then bind every argument by name, so the mapping is explicit and checked against those names. The detach cleanup nulls the renamed badge property. Readers of the old properties, such as the horizontal render task, have to move to the new names. The other managers (PIP, banner, interstitial) should get the same named-argument treatment. The onError call here has to use the parameter name error instead of throwable. That depends on ErrorCallback's declaration, which I still need to check. A test should build each view through the manager and assert that width, height, label text and alignment reach the matching properties.